In the game screen, the "leave the game?" dialog ignores the keyboard: pressing Escape while it is open does not answer "Hayır", and Enter does not answer "Evet". A right swipe also fails to bring up the dialog when sound is enabled. Keyboard and swipe players should be able to open and answer this dialog, and tests should cover both paths.

Today GameStage.keyDown handles BACK and ESCAPE itself and never passes the key to the base Stage. An open dialog therefore never sees Enter or Escape, so its own key bindings do nothing. touchDragged returns super.touchDragged right away whenever GameSettings.soundEnabled is true, which skips the swipe detection below it. So with sound on, a right swipe never asks to leave. I plan to call super.keyDown first so the dialog gets the key before the screen logic, and to always call super.touchDragged and then carry on into the swipe code. Routing keys through the stage fits better than special-casing dialogs in GameStage.

The dialog's response to a key probably reaches the application thread as a posted runnable, not inline. The tests need a way to wait for that, so I'm adding Headless.frame, which posts a runnable and blocks until it runs, with a timeout. The test methods then declare throws Exception. In escapeAsksAndHayirStaysWhileEvetOpensTheMenu, I'll press Escape twice and wait a frame. The test must show that the dialog is gone and the screen has not changed, and only then check that Escape followed by "Evet" still opens the menu. A new test drags right from (100,600) to (200,600), expects an "Evet" button, presses Enter, waits a frame and expects a MenuScreen.